The volume locker's notify intent fills its stream, volume index and ringer mode extras with a raw -9999. That value only matches the "unknown" constant by coincidence, and a comment has to explain it. The extras should clearly say "unknown" in a way that cannot drift apart.

Right now getVolumeLockerNotifyIntent builds an ACTION_AUDIO_VOLUME_UPDATE intent and puts -9999 into EXTRA_STREAM_TYPE, EXTRA_VOLUME_INDEX and EXTRA_RINGER_MODE. The comment admits this is the same value as EXTRA_VALUE_UNKNOWN. So the meaning lives in the comment, not in the code. If EXTRA_VALUE_UNKNOWN ever changes, receivers that compare against it would quietly stop treating this broadcast as "no particular stream". I'll pass EXTRA_VALUE_UNKNOWN itself for all three extras and shorten the comment to match. The same clean-up is going on in the activation service, where 1 and 2 become named constants, so this keeps the style consistent. Writing a fresh literal or a new local constant would just repeat the problem.

The bytes sent don't change, as long as EXTRA_VALUE_UNKNOWN really is -9999. I still need to check that it is declared as an int, so putExtra keeps storing ints and receivers calling getIntExtra read the same type. A small test should build the intent and assert that each of the three extras equals EXTRA_VALUE_UNKNOWN.